SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 11, 8 and 23. A reader has to remember which Android release each number means, and the meaning is easy to get wrong. In the search results adapter, the guard around setting transition names on result rows is one of these raw comparisons. I want every such check to say which named Android release it targets. This makes the code easier to read and lint-friendly. Behaviour must stay exactly the same on every device.

In the search list adapter, several branches of the bind logic end the same way. They set a click listener on the row's itemView, then call setTransitionName with "WordTransition" plus the entry's id. That call is only made when android.os.Build.VERSION.SDK_INT is at least 21, because transition names need API 21. The check appears four times, once in each view-holder branch, across both ResultViewHolder and ResultViewHolder2. Each one uses the literal 21. The comment nearby already explains that the number means API 21, which shows the number alone does not carry its meaning.

The clearest fix is to compare against the platform's own named constant. Level 21 is Build.VERSION_CODES.LOLLIPOP. I will keep the fully qualified android.os.Build form the file already uses, so no import changes are needed. VERSION_CODES values are compile-time constants equal to the old literals, so every comparison keeps the same operator and threshold. The >= stays >=, and no device gets a different result. I considered moving the guard into one helper shared by the four branches. That would be a structural change beyond what is asked, and it would make this file unlike the other files that carry the same kind of check. I am leaving the surrounding logic alone, including the chosen_translate selection and the paint-flag tweaks.

The same cleanup has to happen everywhere else the pattern appears, or the code stays half-converted. MainFragment guards the toolbar transition name with 21. SearchActivity, ResultDetails, ResultDetailsSub and RelatedWords guard their enter slides with 21. Analyzer uses 11, 8, 21 and 23. The title-view setup uses 21 and 11. Those map to HONEYCOMB, FROYO, LOLLIPOP and M, and every mapping needs a careful check. A less-than check such as SDK_INT<21 must become less-than LOLLIPOP, not be flipped by mistake. Files that use the short Build name should keep using it. Other files probably contain more literal checks, so a search for "SDK_INT" comparisons against digits is still needed.

Since the constants are compile-time equal to the literals, there is nothing new for a test to cover. The useful checks are these. The project should still compile against its compile SDK. Lint should stop flagging the bare version numbers. On an API 21+ device, search result rows should still get their "WordTransition" names, so the shared-element transition into the details screen still works. On older devices, nothing should call setTransitionName.